The delivery goods check confirmation dialog disappears when the device is rotated or otherwise reconfigured mid-check, so the user loses the prompt and its order context. The dialog should stay on screen with its state across configuration changes, keeping the confirm step reliable.

Right now DeliveryGoodsCheckConfimDialog.show creates a fresh fragment, shows it, and then sets the OrderOutStorageVo field that initViews and onClickContinueDelivery read. That field is a plain instance member, so when the activity is recreated the framework rebuilds the fragment through its no-arg constructor and the order is gone. Retaining the instance keeps the same object, and with it the order field, alive across the recreation. I set that flag in show before calling the dialog's own show with the fragment manager.

Retained DialogFragments have a well-known quirk, though. When the view is destroyed during a configuration change, the Dialog's dismiss message fires, and the fragment then dismisses itself instead of coming back. So in onDestroyView, before super, I clear the dismiss message when there is a dialog and getRetainInstance is true. The ButterKnife.reset call stays as it is. A test should rotate while the dialog is open and check that it is still visible and that continuing delivery still uses the original order.